Embedded views inside a compose view cannot get semantics-aware accessibility info today. A delegate that first lets the wrapped platform delegate fill a node's info, then adds the parent's virtual id and traversal-order links, has no way to reach either. Screen readers need both to place and order these nodes correctly.

Right now AccessibilityDelegateCompat keeps the wrapped delegate only in its `delegate` field. Its `onInitializeAccessibilityNodeInfo` takes a bare NodeInfoWrapper holding the platform info. DefaultAccessibilityDelegate wraps each incoming info in one before forwarding. The subclass I am adding, SemanticsAccessibilityDelegate, needs two things. It must call the wrapped delegate under a name it can rely on. It also needs a node info that can carry a parent virtual id, so it can walk from the layout node up to the nearest ancestor with semantics and record that ancestor's id.

So I expose the wrapped delegate a second time as `originalDelegate`, set in the constructor to the same object as `delegate`. I rename the wrapper to AccessibilityNodeInfoCompat, in line with androidx.core, and give it a mutable `parentId` that defaults to -1, meaning the host view itself. The parameter type changes here, and DefaultAccessibilityDelegate must construct the renamed class. Every other caller and override of the old signature probably needs updating as well.

A test should check three things. A node with no semantics ancestor keeps parentId -1. A real ancestor's semanticsId is reported. Traversal extras are written only when a link exists, since `indexOf` returns -1 when there is none.